The gallery view no longer builds because the classes it depends on have changed. These are the download helper, the dialog factory, the ad-hoc downloader callback, the loader listener interface and the vault sync manager. The screen has to compile again and behave exactly as before. A menu download still records the "Media Download" event and starts the download. Leaving the gallery still clears pending dialogs. Downloaded pictures still reach the local cache. Favouriting a file still asks for a data-changed sync.

The activity still calls the old names. The download menu item calls mDownloadHelper.download(mediaDetails, false, false). The teardown path calls mDialogFactory.dismissDialog(false) before clearing localImageCache. PictureAdHocDownloaderCallback overrides onDownloadSuccess. onIgnoredEvent and onIgnoredRefresh carry @Override. The favourite branch passes VaultSyncManager.RequestSyncType.DATA_CHANGED by its simple name. My reading is that the collaborators renamed these to downloadItem, clearDelayedDialog and onDownloaded, and that the listener interface probably no longer declares the two ignored-event hooks. The simple name VaultSyncManager probably resolves to a different type in this file, though I still need to check which import wins.

I keep each fix as small as I can. I call the new names with the same arguments and change no logic. For the two hooks I only drop @Override and keep the empty methods. Deleting them would also work, but I would first need to confirm nothing calls them directly. For the sync type I write the fully qualified com.bridato.syncdrive.android.model.util.sync.dv.VaultSyncManager.RequestSyncType. Changing the import could break other uses of the simple name elsewhere in the activity. I also need to confirm that clearDelayedDialog(false) means what dismissDialog(false) meant. The onDownloaded callback must still receive the bundle with the "localPath" and "itemUid" keys.

Alongside this, UploadFileAction now calls requestResume(2) instead of requestResume(-1). A resume lifts only the mobile-network pause, and other pause reasons stay. That change is separate from the gallery fixes.

A test should check four things:
- the download menu item tracks "Media Download" with Count "1" and then calls downloadItem;
- the picture callback logs the item and uses the local path from the bundle;
- a FavoriteFileAction requests a DATA_CHANGED sync and refreshes from the current page start;
- the teardown path clears pending dialogs before it clears the image cache.